Once a creation tool has placed a node or drawn an arc, the palette stays on that creation tool. The next click on the diagram then creates yet another figure instead of selecting the one just made. After a figure is created, the palette should go back to the selection tool, unless the tool is kept for several uses.

Today NodeCreateToolGem and ArcCreateToolGem run their create command through coordinator.executeCommandAndUpdateViews and then stop. Nothing tells the palette that the work is done, so the tool stays armed. The tools only hold a ToolCoordinatorFacet, not the palette. So I am adding a toolFinished(ZMouseEvent, boolean stopMultiTool) operation to that interface. The tools call it with the triggering event and false. ApplicationWindow's coordinator forwards the call to its paletteMgr's ToolBarManagerFacet.toolFinished, which decides whether to return to selection or keep the tool in multi-use mode. The mouse event is passed along, probably so modifiers can influence that choice.

Every implementer of ToolCoordinatorFacet has to gain the method. That includes the test coordinator in DiagramJobsTest, which now has to keep the palette and attach it to the view and canvas. The test should place an EClass, then press and release the palette's selection tool on the node's middle point, and check that the selection holds exactly that node.